CustomTokenizer is hard to read because of vague local names. The constructor parameter is just `s`, and the string appended after a completed token is called `space` even though it usually starts with a split character such as a comma. Rename these so the names say what the values are. Behaviour must not change.

The constructor takes a `char[] s` and copies each character into the `splitChar` list. In `terminateToken`, if the character before the end is not already a split character, I build a string from `splitChar.get(1)` when there is more than one entry and the first is a space, otherwise from `splitChar.get(0)`, and append a space. Calling that `space` is misleading, because the space is only the trailing padding. The main part is a separator such as a comma. I'll rename the parameter to `splitChars` and the local to `separator`. I'll keep the field name `splitChar` as it is, because other code may refer to it and that needs a look before renaming.

This is a pure rename, so the conditions, the `\n` stripping in the non-Spanned branch, and the span copying stay identical. The edge case to keep in mind is an empty `splitChar` list, where `get(0)` throws, just as it does today. A test should check that the output of `terminateToken` is unchanged for a comma-first list, a space-then-comma list, and Spanned input.